Tapping the History tab while already on History still counts toward the interstitial cadence and can show an ad. The home pager has only three pages, so the "not already on History" check never matches. History also keeps its own count, separate from the other tab and screen actions, so ads fall out of step. History should share one cadence with them and skip repeat taps.

In the kind 6 branch, once AnalyticsLogger.isResponseComplete holds, ClickDispatcher compares the pager's currentItem against 3 and checks the "openHistoryInterstial" setting. It then shows an interstitial when MainActivity.historyClickCount % 4 == 0 and increments that count. The home pager holds Discover, AI tools and History as pages 0, 1 and 2, so currentItem is never 3 and the page check always passes. History is page 2, and that is what the comparison should use. The counter is a second problem. The Discover click path in ClickListener is moving to the single MainActivity.interstitialCounter, and History has to join it, or the two tabs keep separate modulo-4 cycles. The same applies to the settings back-press branch here, which reads the count without changing it. The ad call also needs to become showInterstitialAd() to match MainActivity.

I am keeping the check-then-increment order, so the first qualifying tap shows an ad and every fourth one after it does too. A tap on History while on page 2, or with the flag off, must leave the count alone. A test should set the flag, start on page 0, and tap History and Discover alternately. It should expect ads at shared counts 0 and 4, and no change to the count when History is tapped while already on page 2.